The add-players screen has no shared way to count how many players a selection holds, counting both the players chosen before it opened and the new picks. When the round being added to is not stored on the device, nothing records that case. The screen should carry on with the values from its intent, and that case should leave a trace.

PlayerUtils already has countMissingPlayers, which walks the previously selected ids against the current selection and returns a missing count. Callers on the add-players screens probably repeat that arithmetic themselves. I want one named helper, countSelectedPlayers, taking the old PlayerId collection and the selected Player collection. I will build it on countMissingPlayers rather than write a second loop. Before relying on that, I need to check that the existing helper returns what the new doc promises: the old ids plus each selected player not among them. If it only counts the new players, the size of the old ids must be added in. For the missing-round case, a small static hook, onRoundNotFound, logs through JkLog with a "PlayerUtils" tag. It does not throw or close the screen, because the screen can still go on with its intent's values.

Callers need updating too. FriendPickerBase should take its initial selection from context.getOldSelectedPlayerIds() before passing it to setInitialSelection. Any screen that looks up the round should probably call the new hook. Tests should cover three cases: an empty old set, selected players that all match old ids, and a mix, checking that old ids are included in the total.